The layout code in ThemePickerView and across the view classes uses raw numbers where the framework has named values: layout sizes like -2 and -1, orientation 0, RelativeLayout rule numbers, colours like -1, and animation modes. This makes the code hard to read and review. Use the framework's named values instead, with no change in behaviour.

In ThemePickerView, the two ThemeRowView rows for topItems and bottomItems are added with LinearLayout.LayoutParams(-2, -2). A reader has to know that -2 means WRAP_CONTENT. The fix is to spell it as LayoutParams.WRAP_CONTENT for both width and height. Each value stays the same, so the layout does not change. I leave the back button's computed size alone. I also leave setBackgroundColor(-1828716544) as it is, because it is a real ARGB value and not a framework constant with a name.

The same kind of cleanup belongs in the sibling views. That means orientation 0 becomes HORIZONTAL, and rule numbers like 15, 1, 10, 3, 12 and 9 become CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. It also covers -1 text colour becoming Color.WHITE, gravity 53 becoming TOP|RIGHT, and the RotateAnimation arguments. Where I remove a comment that only explained a magic number, the name now does that job. No behaviour test is needed. A layout check or screenshot that comes out the same before and after is enough to confirm nothing changed.